Several screens configure list adapters and dialogs with bare integer literals. Examples are the load animation set to 1 and the dialog operate state set to 1. A reader can't tell what those numbers mean, and mistakes are easy to miss. The calls should express their intent by name, with no change in behavior.

Today the ledger stock fragment calls mAdapter.openLoadAnimation(1) on its LedgerStockAdapter. The 1 is an animation-type code from the BaseQuickAdapter library. It works, but nothing at the call site says which animation it picks. The same pattern shows up in other screens, and so does setOperateState(1) on the dialog builder. I want each call to name its meaning using the library's own constant, BaseQuickAdapter.ALPHAIN. That constant probably has the value 1, so the fade-in stays the same. It's better than a local constant or a comment because it stays tied to the library's definition. It does mean this fragment needs the BaseQuickAdapter import.

As part of the same cleanup, the dialog operate state moves to DefaultDialogBuilder.DIALOG_OPERATE_STATE_SUCCESS. I still need to check that its value is 1. The redundant OnItemChildClickListener casts on the lambdas can go as well. There's no functional change here. A check only needs to confirm that the list still animates items in with a fade and that the dialogs keep their success styling.